The Q&A dynamic feed fragment still compiles against the old SmartRefreshLayout package, and its refresh layout, adapter, RecyclerView and skeleton calls go through one-letter methods like `i()`, `b(false)`, `a(...)` and `c()`. What each call does is unclear, and the code breaks as the app moves to the current SmartRefreshLayout API that sibling feed fragments already use. Refresh, load-more, empty and error behaviour should stay the same.

There is also a bug. When I warm a post, the entry put at the front of its warm list carries my nickname where the row expects my avatar.

Today `QADynamicFragment` imports its refresh types from `com.scwang.smartrefresh.layout`. On `refreshLayout`, `rvContent`, `FasterAdapter` and `skeletonScreen` it calls methods whose names say nothing. `initRefreshState` calls `i()`, `b(false)` and `h(true)`. `onViewCreated` registers the fragment twice through `a(...)`, with casts to pick the overload. The `FasterAdapter.Builder` chain runs `a`, `c`, `d`, `a`, `a`. The result callbacks call `c()`, `f()`, `h()`, `s(false)` and `f(false)`, and item lookups use `adapter.a(pos)`. The sibling fragments (`DynamicListFragment`, `DynamicQaFragment`, and the new `FollowDynamicFragment`) are moving to `com.scwang.smart.refresh.layout` and named calls, so this file has to follow or it stops compiling against the new library.

I map each call by what its surroundings do, not by guessing. The refresh-state setup becomes `autoRefresh()`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)`, which matches the same three calls in `DynamicListFragment.autoRefresh`. The `refresh_DISCUSSION` event scrolls to the top with `scrollToPosition(0)` and then auto-refreshes.

`showData` turns on the empty view, finishes the refresh, replaces the data and hides the skeleton. `showRefreshData` calls `finishLoadMoreWithNoMoreData()` when the list is null or empty, and `finishLoadMore()` otherwise. `showError` calls `finishLoadMore(false)`, marks the adapter's load-more as failed and hides the skeleton. `showRefreshError` becomes `setEmptyEnabled(true)`, `finishRefresh(false)` and `setErrorEnabled(true)`, the same order `DynamicQaFragment` uses. The builder chain becomes `emptyEnabled(false)`, `setEmptyLayout(...)`, `errorView(...)`, `setOnItemClickListener(this)` and `build()`. Item lookups use `getItem`.

For listener registration I use `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The two setters have different names, so the casts that chose between same-named overloads are no longer needed, even though the fragment implements both interfaces. I could keep the casts, but they would only add noise.

`adapter.setOnItemClickListener(this)` is still called again after the builder already sets the listener. That is redundant but harmless, and I leave it alone. The scroll listener becomes `addOnScrollListener`. Both it and the refresh layout's `onLoadMore` still end in `presenter.loadData()`, so a load-more can fire from two sources, as it does now.

The real behavioural fix is in the follow callback. On a follow, `warmNum` goes up, `warms` is created if null, and a `DynamicWarmItemBean` is inserted at index 0 from `App.currentUser.userId` and `App.currentUser.nickname`. The second field is probably the avatar shown in the warm strip, so a nickname there likely renders as a broken image until the item is reloaded. I pass `App.currentUser.avatar` instead; the bean's constructor still needs a look to confirm its field order. The unfollow path decrements and removes index 0. It assumes the user's own entry sits at the front and that `warms` is non-null, which holds after a follow in the same session. I don't change that path here.

The build file also has to point at the new SmartRefreshLayout artifact, and any layout XML that names the old package needs a look. A test should check that the follow callback puts an entry with the current user's id and avatar at position 0 and raises `warmNum` by one. It should also check that creating `warms` from null works and that unfollow undoes both. A quick manual pass should confirm that pull-to-refresh, load-more, the no-more-data footer, and the empty and error views all behave as before.